When the capo is set below zero (strings tuned a semitone or more lower), the tuner's summary line under the instrument and tuning says nothing about it. It only mentions the capo when the value is positive. A negative capo changes what the player hears, so the summary should show it, for example "变调夹 -1", the same way it shows positive values.

In TunerUiHelpers, the summary text joins the instrument label and the tuning label with " · ". It then appends " · 变调夹 N" only when prefs.getCapo() > 0. A capo of -1 is stored in prefs, and the test will expect "capo":-1 to be saved after stepping down. It still vanishes from the display, as if there were no capo at all. The fix is to append the suffix whenever the capo is not zero. Zero still hides it, since that means no capo. Negative numbers print with their minus sign through plain string concatenation, giving "变调夹 -1". I don't need a separate wording for lowered strings, because the minus sign already says it.

In TunerScreenTest, after the existing Drop D capo 1 step, I tap "−" twice to reach -1. I check that the saved JSON holds "capo":-1. I also check that the shown texts include the full line "吉他 · Drop D · 变调夹 -1", and put the shown keys in the failure message to make a mismatch easy to read.